The live web view screen has several problems. A long server-supplied expiry time can produce a wrong, even negative, stored end time. The shake gesture fires while the phone sits still. Callers that open the screen from an ad never get a success result back. The broadcast receiver can also stay registered longer than it should. I want the expiry stored correctly, shakes detected only on real movement, the ad result delivered, and the receiver released promptly.

The expiry end time is computed as Integer.parseInt(expired_time) * 3600 * 1000 in int arithmetic before System.currentTimeMillis() is added. For expiry values of a few hundred hours that product overflows and the saved preference is garbage. Making the 3600 literal a long promotes the whole product to long, and it is the smallest fix. Parsing as long is not needed, because hours fit in an int.

The shake handler fires noticeshake() when any single axis reading exceeds 6. A phone at rest always reports roughly 9.8 on whichever axis faces gravity, so the check is effectively always true. The better test takes the magnitude of the x, y, z vector and subtracts SensorManager.GRAVITY_EARTH, then compares that net acceleration against the same threshold of 6. This works for any orientation, which no per-axis threshold does. A test should show that a resting reading of about 9.8 on one axis does not trigger and a strong jolt does.

For ad launches, setResult(RESULT_OK) currently runs in a lifecycle method that follows finish(), and by then the result has already been sent. I'll move it into finish() before super.finish(). The receiver is only unregistered in that later method, so I'll also unregister it in the earlier method that resets startFromLeftMenu. I'll keep the later call, since the try/catch absorbs the resulting double unregister. Whether the receiver is registered again on resume still needs a look.